The woven activities build their onCreate join points through a project-local factory, `unnamed.JoinPointFactory`, and not through the AspectJ runtime's own factory. That keeps an extra in-house class alive and lets these activities drift from what the AspectJ runtime expects. The activities should build their static and dynamic join points with the standard AspectJ runtime `org.aspectj.runtime.reflect.Factory`, the same way woven code normally does.

Right now `ajc$preClinit` builds a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart` with "method-execution" and a `makeMethodSignature` result that describes onCreate: modifiers "4", the declaring type, the Bundle parameter, and a void return. It stores the result in `ajc$tjp_0`. Then onCreate calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. These calls match one to one the AspectJ runtime's `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`, and take the same arguments. So I swap the import and rename the calls. I am not keeping a wrapper or alias. The wrapper is exactly the indirection I want gone, and the same edit goes into every woven activity so they all stay consistent. I keep the line number passed to `makeSJP` for each class as it is: 16 here, 15 in `Sevnqf5Activity`. The closure array order (activity, bundle, join point) and the `AspectDispatcher` use stay untouched.

Other things need care. The AspectJ runtime has to be on the classpath; the existing `org.aspectj.lang.JoinPoint` import suggests it probably is already. Once no caller is left, `unnamed.JoinPointFactory` can probably be deleted, but that needs a search first. A test should check that the join point seen by the advice reports an onCreate method-execution signature on the right declaring type with the Bundle argument, and that `this` and the target are both the activity.